Opening a "join" meet link for a meeting that is already in progress does not put the signed-in user into that meeting. Accepting a meeting invite from its notification fails the same way. The user should end up in the live meeting identified by the link's session code, and appear in the roster as themselves. This matters because links and invite notifications are how most people reach a running meeting, and today neither gets them in.

In `joinMeetWithAccount`, `LiveMeetManager` builds a `MeetSession.JoinParams` and puts the incoming `meetId` into `joinParams.meetId`, with the token as the password. On the link path and the accept-invite path, that value is the meeting's session code, the same string `getMeetSessionKey()` returns. The join API probably treats `meetId` as a different identifier and expects a session code in `sessionId`, so the join never reaches the running session. The fix is to put the value into `joinParams.sessionId`. I would rather correct the field than translate the code into some other id earlier, because every caller already passes the session code. I still need to check that no caller of this join path passes a real meet id.

Testing it needs a meeting that is actually in progress. I'll add a public static helper to `AppLinkTest`, `meetingInProgress()`. It schedules a meeting through `MeetingsTabTest.schedule` with a unique topic ten minutes out and starts it with `startScheduledMeet2`. It then leaves with `leaveOrEndMeet(false, …)` so the meeting continues without the user, and returns the session key. The helper is shared so a separate notification test can reuse it.

The link test logs in and opens the link with `action=join&sessioncode=<code>`, then expects `HandleJoinMeetActivity`. It asserts two things: `getMeetId()` equals the code, and `getMyRoster().isMyself()` is true. The test must end the meeting with `leaveOrEndMeet(true, …)` in a finally block, so a failed assertion doesn't leave a live meeting behind for the next test.